In the past reservation history list, rows sometimes show data that belongs to another reservation when scrolling. This happens when an entry has no photo, no golf club name, or no representative/companion information. Each row should show only its own data, with those fields left empty or hidden when the entry lacks them.

This adapter binds each dto into a recycled holder. Several fields are only set when a value is present. The photo view gets a URI and is shown when `dto.path` is non-empty, and `browseHistoryClubNameTextView` is written when `dto.clubName` is non-empty. The representative/companion layouts are toggled only inside an outer condition. When a value is missing, nothing is reset, so the recycled view keeps whatever the previous row put there. That is the cause of the stale photos, names and layouts.

I'll add an else branch to each of these. For the photo, I'll set it INVISIBLE rather than GONE so the row layout doesn't shift, and make it VISIBLE again in the populated path. The club name gets cleared to an empty string. Both `mRepresentativeLayout` and `mCompanionLayout` go GONE when the outer condition fails. Other conditional fields further down, like `playYmd`, probably have the same problem and still need a look. A test should bind a fully populated row, then rebind the same holder with an empty dto, and check that the photo, name and layouts are reset.